Clicking an empty slot in the kit selection menu currently causes an exception; such clicks should be ignored. Also, a player who moves back to the spawn area after an opponent uses a kit item should end up at full health (20).

The kit menu is a 9-slot inventory that lists each kit by name. When a player clicks a slot that holds no item, the click handler probably reads the item or its metadata without checking for null, and the exception ends up in the output. The fix is to return early when the clicked item is null or air, rather than wrapping the whole handler in a catch. To cover this, I clear slot 4 of ann's open menu, send a click on it, and assert that no "Exception" appears in the output.

The second case concerns the item nia uses. bo stands at 5 64 0 when nia uses it, waits 25 ticks, then moves to 0.5 64 38.5. After one more tick bo should be at 20 health. Most likely the item's delayed effect does not yet check the target's position or whether the target is protected, so that check needs to be added where the effect applies. I still need to confirm which part of that logic leaves bo below full health. The test pins down the final health only.